The booking screen cannot show how many calls remain on a patient's corporate plan and subscription plan, and it has no way to reload that history. Two requests also go to the wrong place. Subscribing to a plan should use the buy-subscription endpoint. Loading appointment details should use the check-appointment-data endpoint, not the list of all appointments. The card, wallet, cancel, report and profile results are delivered as one-shot events, so the screen cannot rely on them holding the latest state. Patients need to see accurate remaining-call counts, and plan purchases and appointment checks need to reach the right backend calls.

Right now `BookAppointmentViewModel` keeps `performBooking`, `performPlanSubscription` and `fetchAppointmentDetails` as private suspend functions. Each follows the same pattern. When `AppUtils.isNetworkConnected()` is false, it emits only an Error saying "No internet connection found". Otherwise it emits Loading, makes the request through `(repository.remoteSource as RemoteDataSource).prepare().api`, and then emits Success or Error. The plan path calls `subscribePlan(planDetail.planId, patientDetail)` and the details path calls `getAllAppointments()`. Neither is the endpoint the backend expects for these flows, so I switch them to `buySubscription` and `getCheckAppointmentData`. The arguments and the result handling stay as they are.

The plan-history feature needs the remaining calls from both the corporate plan and the subscription plan. I want that sequencing in a dedicated `PlanHistoryLoader` that takes the view model, not spread across more private functions here. The view model exposes a small `refresh()` that launches `PlanHistoryLoader(this@BookAppointmentViewModel).load()` in `viewModelScope`, so the work is cancelled with the view model's lifecycle. I could keep the perform functions private and add public wrappers for the loader, but that duplicates the connectivity-then-Loading-then-request contract. Making them non-private lets the loader reuse them directly, with the documented ordering intact. The downside is a wider public surface, and callers now have to supply their own coroutine scope.

The five flows `cardResult`, `walletResult`, `cancelResult`, `reportResult` and `profileResult` change from `ClickEvent<NetworkResult<Any?>>` to plain `NetworkResult<Any?>`. Wrapped in `ClickEvent`, a value is meant to be consumed once, which suits navigation or toasts but not data the screen redraws from. The other results, such as `bookingResult`, `planResult`, `slotsResult`, `paymentResult` and `eventResult`, keep the wrapper because they drive one-off reactions. I don't know exactly what `s0_2` and `k` do beyond creating and emitting to these streams, so I still need to check how they replay values to new collectors before assuming late observers see the last state.

There are some edge cases to cover. When offline, the perform functions must still emit a single Error with no Loading, and the loader has to handle that without hanging or reporting partial data as complete. If `refresh()` is called again while a previous load is running, two loads run at once. The streams should end with a consistent final state, although ordering between the overlapping runs is probably not guaranteed. Exceptions still go through `getErrorMessage(e)`, so error text does not change.

Outside this class, every observer of the five unwrapped flows has to stop unwrapping a `ClickEvent` and read the `NetworkResult` directly. The API interface needs `buySubscription` and `getCheckAppointmentData` with signatures that match these calls, and the loader has to exist in the bookappointment package. Related view models are also moving toward `NetworkResult<Any?>` in their LiveData types, so the observers should follow the same convention.

A test should check that `performPlanSubscription` calls `buySubscription` with the plan id and patient detail, and that `fetchAppointmentDetails` calls `getCheckAppointmentData`. For each perform function, it should verify the Loading then Success order, and a lone Error when offline. It should also confirm that `refresh()` triggers the loader and that the unwrapped result flows deliver raw `NetworkResult` values.